The bind-status request in BindAccountActivity's getBindList works with raw Observable and Subscriber types. onNext takes an Object and casts it first to ResultBean and then the payload to BindBean. This gives unchecked-type warnings, and a wrong response type would only show up as a runtime cast failure. The call should carry its real response type so the compiler checks it, with behaviour unchanged.

Right now getBindList stores the result of maintenanceApi.getBindList(CommonUtils.md5Sign(null)) in a raw Observable. It puts the io/main-thread schedulers on a second raw Observable and subscribes with a raw Subscriber. Inside onNext(Object) there are two casts: the Object to ResultBean, and getData() to BindBean. It then reads isAlipayBind when getCode() is 0. The casts are there only because the generic type was dropped.

I'll type the local as Observable<ResultBean<BindBean>>, chain subscribeOn/observeOn/subscribe directly, and subscribe with a Subscriber<ResultBean<BindBean>>. onNext can then take a ResultBean<BindBean>, and getData() returns BindBean with no cast. Chaining also removes the extra raw local, which would otherwise need its own type argument. One thing still needs a look: whether MaintenanceApi.getBindList is actually declared to return Observable<ResultBean<BindBean>>. If it is raw or declares something else, this won't compile, or it will only move the warning, and the interface should be fixed first. Behaviour stays the same: the code-0 check, the flag updates and the prompt texts are untouched. A test should show that a code-0 response still sets isAlipayBind and the matching prompt, and that a non-zero code leaves both unchanged.